The main-thread helper `withMainContext` is reached through `app.util.UiHelpers` in presenters and coroutine helpers across the app. Callers should reach it through `app.util.AppUtils` instead, so every call site refers to the helper the same way and can build against it.

FlEmailPresenter imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` three times while handling `repository.redeem(email)`. On a non-success result it re-enables the email field before `handleServerError`. On success it shows the error dialog and calls `onEmailSaved`. After either branch it turns loading off. The helper is now meant to be reached through `AppUtils`, so this file needs the new import and the new qualifier at each call.

I am keeping the change purely mechanical. I swap the qualifier rather than switching to a member import like the `UiHelpers.withMainContext` one several sibling files already use, so the diff stays minimal. The block bodies and their order stay untouched.

The same rename has to happen everywhere `UiHelpers` is referenced, both in the qualified calls and in the member imports. I should grep to catch any leftovers, including fully qualified uses like `app.util.UiHelpers.withMainContext`. Compiling is the real check. A test should pin down that `setEmailFieldEnabled(true)` and `setLoading(false)` still run on the main context after a failed redeem.